The cost center list adapter inflates its item layout and looks up its views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave fields null or inflate the wrong layout. The adapter should refer to its layout and views through the app's own generated resource references.

Right now CostCenterAdapter calls inflate with a hard-coded number in onCreateViewHolder, and CostCenterViewHolder calls findViewById with two more literals for nameText and itemLayout. Those values only stay correct as long as aapt happens to assign the same IDs. Any new resource or build change can shift them, and nothing at compile time catches that. The fix is to import com.soltevik.dztmc.R and use R.layout.layout_cost_center_list_item, R.id.name and R.id.more_layout. I should check that those names really exist in the item layout, otherwise the fields stay null.

It has to be the app's own R class. Several sibling adapters currently import androidx.appcompat.R or com.afollestad.materialdialogs.R. Those library R classes lack the app's layouts and ids, so those adapters need their imports switched too, along with their numeric literals. A useful test inflates each item layout and asserts the view holder's fields are non-null.